The font-drawing code in BalloonFont carries locals that are assigned but never read. There is a duplicate character read, a vertical offset that is always zero, and a letter index that is computed and thrown away. This clutter makes the glyph logic harder to follow. The aim is to strip the dead values so drawn output and measured widths stay exactly as they are.

In the digit loop of BalloonFont, ch1 reads the same character as ch and is never used afterwards. The local j is fixed at 0 and only appears as y - j in the drawImage call, so the strip is always drawn at y. In the length routine, j is set to the letter's offset from 'A' but len just gains 6 for each letter. None of these affect behaviour. Dropping ch1, dropping j in both places, and drawing at plain y is the smallest way to make the code honest. I considered the alternative of using the letter index for per-glyph widths. I reject it because the comment says letters count 6, and using the index would change measured widths.

A test should check that digits 0–9 still render from the strip at x - digit*iWidth, with a clip of one iWidth by iHeight cell. It should also check that getLength-style results for mixed strings are unchanged. Similar dead locals in the other font classes are being cleaned the same way.